The BookClubApi request methods have inconsistent, ad-hoc names like deleteMpComment, deleteGoodsComment, praise and addGroup. They should follow one request-prefixed naming scheme that says whether a call concerns a book or a share. Until then, call sites are hard to read and to match against the server actions they trigger.

In CommentClickListener3 the delete branch picks between two BookClubApi calls. One is deleteMpComment, which reports through a DeleteCommentCallback with tag 1. The other is deleteGoodsComment, with tag 0. "Mp" and "goods" are unclear terms that do not fit the book/share wording the rest of the API is moving to. Since BookClubApi is being renamed across the project to request-prefixed names, these two callers must follow, or they will no longer compile. The mp branch maps to requestDeleteShareComment and the goods branch to requestDeleteBookComment. I keep the params and the callback tags exactly as they are.

This is a rename only, so behaviour should not change. The one risk is swapping the two calls. A test should check that the tag-1 path still sends the share-comment delete and the tag-0 path still sends the book-comment delete. I still need to search for any other callers of the old names.